The search flow does not compile, or type-checks badly, around the pre-order number-search step. The flat-map helper only accepts groups of a narrower screen type, but the grouped stream carries plain Screen values. Make the search pipeline build cleanly so number searches keep routing to the right screens.

NumberSearchFlatMap implements Function over GroupedObservable<Boolean, NormalScreen>, but the upstream grouping in SearchActivity probably produces GroupedObservable<Boolean, Screen>, so the types do not line up. When the key is true the group is returned as-is, which already satisfies ObservableSource<out Screen>. The comment notes that the cast further down relies on this group holding only pre-order screens, so widening the element type does not change that logic. I'll change both the class's type parameter and the apply signature to Screen and drop the now-unused NormalScreen import, rather than narrowing the upstream stream with an extra cast.

The same activity needs compile fixes too. NoTrainsException.localizeMessage is probably nullable, so the error consumer should only show it when present. The early exits inside the doOnNext lambda use a label B that doesn't exist and should become return@doOnNext. A test should check that a true-keyed group passes through unchanged and that the false branch still yields PreOrderAdvanceInformationScreen.